Some names in the Nether Golem patch are misleading. The armor pieces equipped alongside the Aetherial Dusk dual sword are held in variables named as if they were netherite armor, but they are Flesh of the Feaster chestplate, leggings and boots. The boolean that decides which guard-hit animation plays is called `nearDeath`, which does not describe what it controls. Anyone reading or tuning this boss's equipment or guard reactions is pointed in the wrong direction. The names should say what the values are, and the golem's equipment, armor values and animations should behave exactly as they do now.

Right now the equipment setup zeroes the drop chances for the armor slots. It builds the dual sword and three Flesh of the Feaster pieces: chestplate, leggings and boots. Each piece gets a 0.00 ADDITION armor modifier, so the armor points come from the registered attribute and not from the items. Then the sword goes in the main hand, each piece goes in its slot, and `modifyLivingMotionByCurrentItem(true)` runs. The three locals are called `netherite_armor1`, `netherite_armor2` and `netherite_armor3`. Those names are wrong in two ways. The items are not netherite, and a numeric suffix hides which slot each one fills. That makes it easy to pair a stack with the wrong `EquipmentSlot` when the modifiers are edited.

I'm renaming them after their slots: `chest`, `legs` and `feet`. Naming them after the armor set would be longer and would go stale again if the set changes. The slot is what matters to the code, because each stack's modifier is tied to `EquipmentSlot.CHEST`, `LEGS` or `FEET` and gets put in that same slot. With slot names, a mismatch between a stack and its slot is easy to spot. The comment about the zero armor modifier still applies as written, so it stays.

In `playGuardHitAnimation`, the boolean parameter `nearDeath` picks the branch that alternates hit animations on the even or odd value of `f_19797_`. The name suggests a health check. What the branch actually gates is a different guard reaction, which probably relates to whether the golem can answer with a counter. I'll rename it to `canCounter`. Before committing to that name I need to check what the callers actually pass, so the new name is accurate and not just a different guess. Because Java passes this argument by position, the callers do not need editing for the rename to compile. If some caller's argument turns out to be computed from health, the call site needs a second look rather than a silent relabel.

This is part of a wider naming cleanup. `BaseSmallBossEntity`'s despawn override gets a descriptive parameter name, and the sky golem's `summonLighting...` helpers are being spelled `Lightning`. Those have their own call sites to keep consistent, but nothing in this file depends on them. The rest of this method is untouched. That covers the even/odd tick logic, the drop chances, the randomly generated modifier UUIDs and the call order that runs the living-motion refresh after the sword is equipped.

There is no behavior to test beyond confirming nothing moved. A useful check is that after setup the golem holds the dual sword and has the Flesh of the Feaster chestplate, leggings and boots in the matching slots. It should also confirm that each piece adds zero armor of its own. For the guard hit, passing true and false should still select the same animations as before.